CommonActivity, the shared host for the fragment screens, does not build against the published AndroidX libraries and is hard to follow. It extends a base class and calls action bar, fragment manager and transaction methods through one-letter names, such as androidx.appcompat.app.e, b().a(true), k() and fragmentTransaction.c(), that are not part of the documented API. The activity should use the standard AppCompat and fragment API names, with the same behaviour for the toolbar, fragment hosting, back navigation and result forwarding. This keeps the screens buildable and maintainable as the rest of the app moves to the same names.

Right now CommonActivity extends androidx.appcompat.app.e and keeps its fragment manager as an androidx.f.a.i. Fragments are androidx.f.a.d and transactions are androidx.f.a.p. Every call goes through short accessors: k() for the fragment manager, b() for the action bar, a(toolbar) to install the toolbar, and a, b, c, e on the manager and transaction. I can't tell what these names are meant to be just by reading them. They also don't resolve against the AndroidX artifacts the project should compile with. The other classes in the same move, MeasurementGuidActivity, MeasurementTopFragment and PairingFragment, have the same problem.

I have to work out what each call does from the context around it and then use the documented name for that job. In onCreate the activity installs the toolbar, enables the up affordance and the home button, and gets the support fragment manager. It looks up the fragment in constraintLayoutCommon so that a fragment restored after recreation is kept. If there is none, it builds one from fragmentFactory, attaches the arguments and adds it. replaceFragment does a replace into the same container, adds to the back stack with a null name, and commits. goBack pops the back stack when the entry count is not zero and finishes the activity otherwise. onActivityResult finds the current fragment by container id and forwards the result to it. The renames must keep this behaviour exactly.

A wrapper or a set of helper aliases would only hide the unclear names. Spelling out getSupportActionBar(), getSupportFragmentManager(), beginTransaction(), replace, add, addToBackStack, commit, getBackStackEntryCount, popBackStack, findFragmentById and setArguments makes the code readable, and the compiler checks it directly against the library. I keep fully qualified types such as androidx.fragment.app.Fragment instead of new imports. That keeps the change to the bodies the same size and avoids clashing with anything else the file imports.

A few edge cases need care. setHomeAsUpDisabled and onCreate call setDisplayHomeAsUpEnabled without a null check. If the toolbar id is missing, setSupportActionBar is skipped and the action bar could be null, just as it could be today. setActionBarVisible and setToolbarIcon do return early on null. In setActionBarVisible, the true branch ends up calling hide(), which reads backwards against the parameter name. I'll flag that for a check against its callers and not mix a behaviour change into this work. The initial fragment uses add, not replace, and skips the back stack. That way pressing back on the first screen finishes the activity through goBack and never leaves an empty container.

Other files have to change with this one. The migration is not complete until every subclass and caller uses the standard names. Fragments have to use getActivity(), getContext(), getResources(), getChildFragmentManager() and startActivity instead of p(), n(), q(), s() and a(intent). Listener interfaces need their real names, such as SwipeRefreshLayout.OnRefreshListener, TabLayout.OnTabSelectedListener and ViewPager.SimpleOnPageChangeListener with onPageSelected. Some imports also move to their current packages, such as the QR scan view and MemberSettingFragment. fragmentFactory.getFragment probably needs to return androidx.fragment.app.Fragment now, and I'll confirm that.

A test should pin down four things. Starting the activity with a "fragment" extra puts the factory's fragment in constraintLayoutCommon with the arguments set, and recreating the activity does not add a second one. After replaceFragment, goBack pops back to the previous fragment, and a second goBack finishes the activity. onActivityResult reaches the fragment currently in the container. The toolbar shows the up button.